The DI wiring in this component refers to its dependencies through short, opaque type names such as `i.a.Provider`, `s`, `d0` and `k.m0.a` rather than their real library types. That makes the graph hard to read, review and maintain. The wiring should use the standard, readable type names for the provider, the HTTP client, the logging interceptor and Retrofit.

Today the component imports `i.a.Provider`, `k.d0` and `n.s`. It declares `retrofitProvider` as `Provider<s>`, `loggingInterceptorProvider` as `Provider<k.m0.a>` and `okHttpClientProvider` as `Provider<d0>`. Nobody reading this can tell that these are the Retrofit instance, OkHttp's `HttpLoggingInterceptor` and `OkHttpClient`. I want the declarations to say what they hold. Judging by the field names, `s`, `k.m0.a` and `d0` probably map to `Retrofit`, `HttpLoggingInterceptor` and `OkHttpClient`, and the provider type to `javax.inject.Provider`. In this file I only swap the imports and the three field types. The other fields, such as `retrofitBuilderProvider`, which is kept as a raw factory, stay as they are.

The change can't stand alone. `ScopedProvider` needs to implement `javax.inject.Provider` and `dagger.Lazy`. The members injectors, for example `Utils_MembersInjector`, need to take `Provider` and `Lazy` and call `ScopedProvider.asLazy`. Otherwise the types won't line up when the component hands providers to them. The remaining factories and injectors this component uses still need a check to confirm they expose the same real types. A test should build the component and confirm that it compiles. It should also check that the injected client, interceptor and Retrofit keep their scoping, meaning the same instance is returned on every call.